Each row in the orders tab shows its order code and opens the detail page when tapped. A freshly placed, still unpaid order does not yet offer a way to pay from that row, so the customer must open the detail first. The row should offer the "立即支付" shortcut that matches the order's status, and tapping it should go straight to the payment page.

Right now the list test places an order through OrderDetailTest.placeOrder, opens the orders tab, and checks two things. The first row shows the order's code. Tapping tv_order_no routes through FlutterBoost to WholeVehicleOrderDerailsRootView with billType "1000". Nothing checks that the row offers status-dependent actions. An unpaid order should expose "立即支付" right there, and a paid order waiting for a driver should offer "加价". The goal is for a row's buttons to follow its status, so the customer can act without opening the detail first.

I'll extend the existing test rather than add a separate one, because the order, its row, and the opened list are already in place. After the detail-routing check, I tap the "立即支付" text found in that same row via OrderDetailTest.shownText. Then I assert that the last FlutterBoost page opened is "PayView". Looking the text up in the row, not the whole screen, keeps the assertion tied to this order. The test name changes to say it covers payment too. Other tests probably need similar status shortcuts (the raise on a paid order, complaint from the track), and those are handled on their own.